The time machine test `othersSeeASubscribeBannerForTheNextShowAndNoReplay` hardcodes the channel "alpha" when it looks up shows. It fails or passes by chance whenever the guest player starts on a different channel. It also still prints leftover debug output. The test should follow whichever channel is actually playing.

Right now the test asks `backend.programme().showAt("alpha", …)` for the current, next, after and before shows. The time machine list, though, is built for the channel the player is actually streaming. If the seeded "de" guest lands on another channel, the teleIds I pass to `entry(app, tm, …)` don't match anything in `tm.getViewModel().getShows()`. The `System.out.println("DBG …")` lines and the loop over `ShowItemViewModel` were only there to chase that mismatch.

I'll read the channel from `player().getStream().getSourceId()` and use it for all four `showAt` lookups. That keeps the test tied to what the UI shows rather than to a seed detail. This assumes the stream's source id is the same key the programme uses for channels, which I should confirm. After that I'll delete the debug prints. The assertions stay the same: the earlier show has no visible `btn_play`, and recording on the later show still works. The test should pass no matter which channel the guest starts on.